The API-level checks in ImageUtils compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 17. That makes it hard to tell which Android release each branch targets. The checks should read self-explanatorily, so reviewers can see the intended platform boundary, with no change in behaviour.

Right now the bitmap-loading path picks between two buildDecodeOptions overloads by testing SDK_INT >= 11. The mutable-aware overload is used on newer devices. The screen-size helper uses display.getRealSize when SDK_INT >= 17, and a reflective or try-based fallback when SDK_INT >= 13. The logic works, but a reader has to remember that 11 is Honeycomb, 13 is Honeycomb MR2 and 17 is Jelly Bean MR1.

I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN_MR1. These are compile-time constants with the same integer values, so the comparisons and branch order stay exactly the same. I'm using the framework constants rather than local named constants so tools like lint can recognise the guards. Nothing else has to change. There is no new behaviour to test; existing tests around decoding and display size should still pass unchanged. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, which still needs a look.